The check-for-updates call in the Melia external web services always goes to the fixed address, even when the app is set up with a different server. When a server is configured, the update check should use that server instead, so each deployment checks against its own backend.

Right now getCALL_CHECK_UPDATES returns the CALL_CHECK_UPDATES constant, and postHttp passes that same constant to HttpFactory.postHttp. So nothing in this class looks at the configured server, and a build pointed at another backend still checks for updates against the fixed address. I want the getter to build the URL from Clase_Configuracion.server plus "/xml/check_updates.php" when server is non-null, and fall back to the constant otherwise. postHttp should then go through the getter rather than reading the constant directly, so every caller takes the same path.

Edge cases: server being null keeps today's behaviour. An empty string, or a value ending in a slash, would give a broken or doubled path. I probably need to check how server is set elsewhere. A test should pin down both branches of the getter, and that postHttp posts to whatever URL the getter returns.